When a favourite-odds update leaves the saved list the same as what is already stored, the caller's callback never runs. Callers waiting on it stall or show stale state. The callback should always be delivered with the resulting list, whether or not the stored value changes.

Both update paths in FavOddSharedPrefOtherManager build the new savedOdds list, call observeSharedPref(block) so the preference listener can pass the updated list to block, and then call setAll(savedOdds). This relies on the write firing a change notification. Android's SharedPreferences probably does not notify listeners when the new string equals the stored one. So when the serialized list is unchanged, for example after removing an odd that was never there, block is never called. The listener may also stay registered with nothing to trigger it.

The simplest fix is to compare the stored FAV_ODD_SHARED_PREFERENCE_KEY string with gson.toJson(savedOdds) before the write. If they match, I call block directly with savedOdds. Otherwise I keep the observer path. I prefer this to forcing a notification or rewriting setAll, because the normal path stays as it is. This only holds if setAll writes exactly gson.toJson of the list, so I still need to check that. If the key is missing, the stored value is null, the strings never match, and the observer path is used. setAll still runs in both cases, which is harmless. A test should store a list, run an update that changes nothing, and assert that block receives that list. It should also confirm that a real change still delivers through the listener.